The enum that tells the onboarding dimension dialog which input to show has a misleading name. Its values include date of birth and workouts per week as well as weight and height, so calling it a "dimension type" misdescribes what it selects: the kind of dialog to open. Rename the type to something that reflects that, and update every caller in the onboarding measurement and purpose steps. Constant names and dialog behaviour must stay exactly as they are.

Today MeasurementsFragment opens DimensionDialog four times through newInstance, passing DimensionType.CURRENT_WEIGHT, DATE_OF_BIRTH, HEIGHT and WORKOUTS_PER_WEEK. Each callback shows the result on its row and then saves it into the shared Measurements step. PurposeFragment does the same for TARGET_WEIGHT through DimensionDialog.factory.create. The enum only chooses which dialog variant appears, and several of its values are not physical dimensions. So I am renaming the type to DialogType in the same dimensions package.

I rename the type only. The constant names stay as they are, so every call site changes only its qualifier. No callback, tag or save path is touched. Renaming the constants as well, or splitting the enum into physical measurements and other inputs, would be a bigger change than this naming problem calls for. It would also affect how DimensionDialog branches on the value. I am keeping DimensionDialog's own name for now. Only the type being passed around is in scope.

Beyond these two fragments, the enum's declaration and DimensionDialog itself (its newInstance and factory signatures, and any when-branches) have to follow the rename. Any other importer needs updating too. Before I decide this is safe, I still need to check how the dialog stores the type in its arguments. If it stores it by constant name or ordinal, unchanged constants probably keep restored dialogs working. If it stores the class name, that path needs a look. Compilation will catch missed imports. A test should check that each entry point still opens the dialog with the same constant and routes the result to the same place. For example, the TARGET_WEIGHT result should still be cast to Measurement.Weight and applied.